The settings test drives the app by hand. It builds Home itself, digs into the navigation drawer, pulls the next started intent off Home's shadow and checks it, builds the settings screen, and hands the result back to Home. It also reads the set names out of the recycler's adapter and casts TextViews for labels. Other test classes repeat the same steps, each in its own way. The settings test should read as the user's steps, using the same shared helpers the other tests use. Its checks should stay the same, so a change to how Home starts or routes results only needs fixing once.

Today SettingsTest does everything itself. setUp builds HomeActivity with Robolectric and idles the main looper. openSettings finds the NavigationView, fires nav_settings through its menu, and idles for 200 ms. It then takes the next started intent from Home's shadow, asserts that the intent targets AppSettingsActivity, keeps it in a field and builds the activity from it. close asserts the settings screen is finishing with RESULT_OK, then feeds the stored intent, result code and result intent back into Home and idles. shownSets walks the SetsCardAdapter list to collect set names, and label casts to TextView.

None of this is specific to settings. SetCardsTest and StartAppTest carry their own copies of the same moves: opening screens, idling, reading Home's sets, and returning results. A shared UserSteps class now holds these steps, so this test should call it rather than keep a private version. The helpers I need are home(), drawer, next, returnResult, setNames and text. home() in UserSteps starts Home as a user who has allowed notifications and exact alarms, so no permission screen sits in front of it. That is a little more careful than the bare buildActivity this test uses now. If the permission flow ever changed, my direct build could end up testing the wrong screen.

openSettings becomes drawer(home, R.id.nav_settings) followed by next(home, AppSettingsActivity.class). I expect next to do what I do by hand: take the started intent, check its target class, and build the activity from it. I still need to read its body to confirm it asserts the class, because losing that check would weaken the test. The settingsIntent field goes away, since returnResult can probably recover the intent Home started. I also need to confirm that drawer idles long enough for the drawer's delayed action. My 200 ms wait exists for exactly that.

In close I keep the RESULT_OK assertion here because it is part of what this test claims. The isFinishing assertion goes. returnResult is the shared place for the "screen finished, hand result to caller" step, and it probably checks finishing itself. I need to verify that before leaning on it. If it doesn't, I would rather add the check there once than keep it in each test. shownSets becomes setNames(home), and label uses text() on the found view.

Nothing else in the body changes. The order assertions and the expectations for the label and image checks stay as they are. The radio-button and dialog handling, imageOf and the BooleanSupplier use also stay local. Once this is done, the imports for Intent, Looper, TextView, NavigationView, SetsCardAdapter, SetsCardsCombine, Robolectric, Duration and ArrayList become unused and should go. The shadowOf import stays because close still reads the result code through it.

The test should still pin down the same behaviour. Home lists Alpha then Beta under alphabetical order. After settings change the order and return OK, Home reloads and lists Beta then Alpha. Reopening settings shows the saved choices. If this test passes unchanged after the switch, the helpers reproduce the old hand-written flow for the settings case. If it breaks, that points to a difference in timing or result handling inside the shared steps. That would be worth knowing, because the other test classes depend on the same steps.